In the crawlerMinions branch of the minion spawner, the two dice rolls sit in variables named r and r2. That hides which roll decides how many units spawn and which decides what each one is. Give them names that say what they mean, so the spawn logic reads at a glance. Behaviour must not change.

The crawlerMinions branch rolls Engine.roll(2) once to decide how many units to add. Then, for each unit, it rolls Engine.roll(3): a 1 adds an ant, a 2 adds a worm, and anything else adds a spider. The comment above the branch already explains this, but the code calls the values r and r2, so the reader has to match them against the comment. I will rename r to count and r2 to kind. The roll calls, the comparisons against 1 and 2, the loop bound and the else branch stay exactly as they are. I am not restructuring the code into a switch or a lookup table, because this is a readability pass only.

Both names are local to the branch, so nothing else needs to change here. The same kind of single-letter renaming is being done in other classes too, such as Consumables. If a test exists, it should stub Engine.roll to fixed values. It should then confirm that the number of units and the ant/worm/spider mapping are the same as before.